Liking an event in the logged-in events list and then tapping like again on the same row should undo the like on the server and bring the row's like count back to its original value. The unlike has to use the feed id that the event only gets once the like succeeds. A regression test for this like-then-unlike round trip is wanted, so the behaviour stays fixed.

The existing EventJobsTest covers J39–J40 paths such as opening an event from the side menu and posting a comment, and it checks the server-side like count through likes(user, EVENT_301). Nothing exercises a second tap on the like button of a row in the cc list (s_event_cc_main_listview). That toggle probably depends on the adapter's EventInfo having its feed_id filled in from the like response. If the row kept a feed id from before the like, for example an empty one, the unlike request could not name the right feed entry, and the like would stay on the server. I'm only adding a test here, with an import for EventInfo. Whether the adapter already reads the feed id correctly still needs a look.

The test logs in, opens the events row from the side menu, and waits for a single cc row. It records the text of event_list_like_count and taps event_like_btn. It then takes the EventInfo from the adapter and waits until the store shows one like and that item's feed_id is non-empty. That fixes the order: the second tap only happens after the like has produced a feed id. It taps again and waits for zero likes and for the count text to equal its original value. I'm comparing against the captured text rather than an assumed number, so the test doesn't depend on the stub's starting count. Both waits allow up to 10000 ms, matching the other tests in the file.